The use-case factories in com.yandex.passport.internal.usecase declare their dependencies with a home-grown Lazy type and a Factory interface from a small di package. They should use the standard javax.inject Provider and Dagger's Factory, so that they fit the framework's own generated code and the rest of the graph can wire them without adapters. Each factory, including the one that builds UpdateChildrenInfoUseCase, should keep its dependencies, its constructor, its static create method and its behaviour unchanged, with only the holder type swapped.

Right now FetchTokenUseCaseFactory implements Factory<UpdateChildrenInfoUseCase> from the di package and keeps three public final Lazy fields: coroutineProvider for CoroutineScopes, requestsProvider for GetChildrenInfoRequest, and databaseProvider for AccountDatabaseHelper. The constructor and the static create method take the same three Lazy values, and create just forwards them to the constructor. The trouble is the types themselves. inject.Lazy and di.Factory are not what Dagger's generated components pass around or expect, so these factories probably can't be handed javax.inject.Provider instances directly.

The fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and replace Lazy with Provider in every field, constructor and create signature. Field names and parameter order stay the same, so callers that use create or the constructor only have to change the type they pass. I could wrap each Provider in an adapter that looks like a Lazy, but that just adds a layer of code. One difference to keep in mind: a Provider may hand back a new instance on each get() call, while Lazy usually memoizes. Here that is fine, because get() is the only place the holders get resolved, and any scoping should be handled by the graph.

The same swap has to go through the sibling factories, such as LoginUseCaseFactory, AccountsUpgraderFactory and CoroutineUseCaseFactory, along with any doc comments that still say Lazy. Anything else that builds these factories with Lazy arguments still needs a look. A test should build FetchTokenUseCaseFactory from three stub Providers and check that create returns a factory whose fields are exactly those Providers. It should also check that get() builds an UpdateChildrenInfoUseCase using their values.